The home page test checks that the server's movie, series and live-TV sections show up as rows of cards. It says nothing about the "Pagelinks" section. That row could go missing, or fill with the wrong kind of items, and no test would catch it. The test should also require that row and check that it holds only page links.

Right now homePageShowsTheServersSectionsAsRowsOfCards sends a Request.Id to the default ContentViewModel. It then waits, through sectionsOf, until the section list has titles "Spritnye film", "Serier" and "Lige nu i tv". After that it checks that each row has content of the right type, for example Movie for the film row. The home page also has a "Pagelinks" row, but nothing here waits for it or looks inside it.

I'll add "Pagelinks" to the title list in the wait predicate. That way sectionsOf only returns once that row has arrived, and first{} can't fail just because the row showed up late. Then I'll assert that its content is not empty and that every item is a dk.torletro.content.models.pagelink.PageLink. The empty check matters because all() on an empty list is true, so without it an empty row would pass. I'll use the fully qualified name inline instead of adding an import, since this is the only place it's used. That keeps the change to this one test, and the other assertions stay as they are.